The settings form is hard to read and maintain. The field that holds the record store manager is called `strings`, even though it is used to load and save settings, not strings. A local variable uses underscore naming where the rest of the code uses camelCase, and a Javadoc comment has a typo ("Chages"). `applyChanges` also assigns the address field to itself, which does nothing and suggests an address is being updated when it is not. Tidy the class so the names say what they hold and dead statements are gone, with no change in behaviour.

SettingsForm2 keeps a RecordStoreManager in a field named `strings`. The constructor takes it as `s`, assigns it, and immediately calls `strings.getSettings()`. Later `applyChanges` calls `strings.saveSettings(settings)`. Nothing in these uses deals with strings. The user-facing text lives in the static `Str` array, so a field called `strings` next to `Str` is actively confusing. I'm renaming the field to `store`. I'm also naming the constructor parameter `store` and assigning through `this.store`. That matches the field, and I've updated the comment to say "store manager".

Inside `applyChanges`, `device_name` becomes `deviceName` to fit the Java naming used everywhere else. The statement `settings.address = settings.address` is a self-assignment, so I'm deleting it. The address is read earlier into a local only to check that the device type at `Str[2]` has a non-empty address. It is never changed on this path, so the settings object keeps whatever address it already had. Dropping the line changes nothing. I considered writing back the local `address` instead, but it was copied from `settings.address` and not edited, so that would be the same no-op.

Before renaming, I should check that no other member of the class refers to `strings`. A missed use would fail to compile rather than misbehave, so it is easy to catch. The field is private, so nothing outside the class can depend on its name. One risk with the same-named parameter: inside the constructor, an unqualified `store` means the parameter. Since the field is assigned from it first, `store.getSettings()` reaches the same object either way. There is no logic change to test. The existing behaviour to keep is this: choosing the address-requiring device with an empty address still shows the error alert. Otherwise, applying saves the port, device, baud rate, parity, stop bits and enabled flag, and leaves the stored address unchanged.